Every activity in the project casts the result of findViewById to View, as in (View) this.findViewById(R.id.rlipznrzls), even though the variable being assigned is itself a View. The cast does nothing. It adds noise to onCreate methods that already repeat the same lookup-and-listener block many times. It also gets flagged as a redundant cast by lint and IDE inspections. I'd like these redundant casts gone from all the activities, not just one. Behaviour must not change at all: the same views are looked up, the same listeners are attached, and tapping still makes a view INVISIBLE.

In this activity, onCreate looks up ten views in a row, view through view9, each with a call like (View) this.findViewById(R.id.kyistyqhqc). Each result is stored in a final View local, and a listener attached to it calls setVisibility(View.INVISIBLE) on that same local. findViewById already gives back something assignable to View, so the (View) cast changes neither the static type nor anything at runtime. It is redundant, and repeating it ten times just makes the block harder to scan.

The fix is to drop the cast and keep everything else on each line exactly as it is. Where the call is written with this., I keep this.; where it is written without it, I leave it without. Mixing style changes into this cleanup would make it harder to review. I also considered collapsing the ten near-identical blocks into a loop over an id array. That would be a real restructuring, though, and it is not what this task is about. Narrowing the declared types to specific widget classes would go the other way and would actually need casts or a generic lookup. The listeners only use View.setVisibility, so View is the right declared type and I keep it.

Two edge cases matter. First, any place where the cast targets a subclass such as Button is not redundant and must stay. Every call site I'm changing casts to View and assigns to a View variable, so I leave alone any cast whose target differs from its declared type. Second, the existing comment warns that the lookup returns null if setContentView has not run, or if the layout lacks the id, and the next line then throws a NullPointerException. Removing a cast does not change that, so the comment still holds and the call order stays the same.

The same pattern appears in many other activities, with small formatting differences such as (View)findViewById with no space or iwkhkyesbt=(View)findViewById, so I apply the cleanup across all of them, including any beyond this file that still carry the cast. Nothing should need a new test, since behaviour is unchanged. What matters is that the project still compiles, which shows the types line up without the cast. Any existing UI test that taps each view and checks it becomes INVISIBLE while keeping its layout space should still pass unchanged.